When a native ad is shown and automatic reloading is on, the loader immediately starts fetching the next ad. If that fetch finishes while the first ad is still on screen, the displayed ad is recycled and replaced underneath the user. When the user then dismisses it, yet another load starts. The shown ad should stay intact until it is dismissed. The freshly loaded ad should then be handed over right away without a second load, and nothing should leak when the screen is destroyed.

Today the show callback calls `startLoad()` whenever the activity is alive, the loader isn't destroyed and `autoReload` is set. Every load result goes through the same `onLoaded` path: it calls `recycleAd()` and, if not destroyed, stores the result in `loader` and reports it. So a load triggered by a show throws away the ad the user is still looking at. On dismiss the code recycles again and calls `startLoad()` once more, which makes the early fetch pointless and adds an extra request.

I want a second slot, `ready`, for an ad loaded while one is on display. `startLoad` gets a `keepReady` flag that defaults to false, so existing callers keep their behaviour, and the show callback passes true. In `onLoaded`, a keep-ready result goes into `ready` only if the loader isn't destroyed and `loader` is still non-null. If the shown ad is already gone, probably because dismiss ran `recycleAd()` first, the result drops to the normal path and becomes `loader`. That depends on `recycleAd()` clearing `loader`, which I still need to confirm. Any older `ready` ad is recycled before it is overwritten. On dismiss, if an ad is ready and the loader isn't destroyed, it moves into `loader`, the slot is cleared and `resultDelegate.onLoaded` is called. Only otherwise does a fresh load start. `destroy` must also recycle `ready`.

Tests should check four things. The shown ad is not recycled when the post-show load completes. Dismiss delivers the ready ad without starting a new load. A result that arrives after dismiss behaves like a normal load. Destroy recycles both the current and the ready ad.